Skill names in the home page's skill combo and in the access ranking come out missing because only the skill type is read from each enabled skill. The combo should show real captions such as "Index questions" and "Financial reports". Separately, the report period test re-saves three data tables (6000000000303, 6000000000304, 6000000000305) that it loads with only "id" selected. It should save complete records so that saving does not depend on fields that were never loaded.

In the report test, `dateComboAndTextPeriodsArePickedFilterTheDataAndAreKept` loads the three `fgptas_datatable` records through `BusinessDataServiceHelper.load` with the field list "id" and a `QFilter` on id. It then runs the "save" operation on them. The helper fix shows that the field list decides what a loaded object carries: `accessRanking` and `getSelectIndex` read `name` without selecting it, which is why the captions go missing. By the same rule, these data tables reach "save" holding little more than their ids. The save then probably writes back, or checks, properties that were never read. The test passes only as long as save ignores those fields.

I am switching the load to the primary-key form, with the ids as an `Object[]` and the type from `EntityMetadataCache.getDataEntityType("fgptas_datatable")`. That loads the whole entity, so save sees complete records. I could instead list every field the save touches in the selector string, but that list would go stale whenever the form grows. The `QFilter` import then becomes unused and goes. The test's existing assertions should keep pinning down that the periods filter the income rows and are kept after save. On the helper side, `AppHomeFormPluginTest` should assert the combo captions, with "全部" first, alongside the values.